The preference registry repeats the same bare numbers in several places: the content-transfer thread count of 10 appears in the defaults map, the generated preferences file and the getter, while -1 stands for both "no connection timeout set" and "no atomic commit maximum". Comments already warn that these copies must stay in agreement, which is easy to break. The command-line option definitions also spell "unlimited arguments" as a raw -1. Each of these values should have one named source so they cannot drift apart, with no change in behaviour.

Today the registry hard-codes its fallbacks. getContentTransferThreads falls back to 10. The entry for PREF_CONTENT_TRANSFER_THREADS in the defaults map is built from String.valueOf(10). The code that writes the preferences file passes Integer.toString(10) to getPreferenceValue. getConnectionTimeout and getAtomicCommitMaximum each fall back to -1. The comments next to these call sites say the values must match each other, but nothing enforces that. If someone changes one 10 and misses the others, the documented default, the written file and the effective value quietly disagree.

I will give each value a name and use that name at every site. DEFAULT_CONTENT_TRANSFER_THREADS covers the thread count. UNKNOWN_TIMEOUT covers the unset connection timeout. UNKNOWN_ATOMIC_COMMIT_MAXIMUM covers the unset atomic commit maximum. I am not folding both -1 values into one shared constant, even though the numbers are equal. A timeout sentinel and a commit-maximum sentinel mean different things, and one of them may need to change on its own later. The existing DEFAULT_REPO_CONNECTION_TIMEOUT and DEFAULT_MASK_CREDENTIALS already follow this naming style, and the getConnectionTimeout comment should name the new sentinel instead of -1. The constants need to be declared where this class and any callers can see them. Whether that belongs in this class or in ITypedPreferenceRegistry still needs a look.

The values have to stay exactly 10, -1 and -1. Otherwise existing preference files, and code that checks for a negative timeout or commit maximum, would behave differently. The comments "Must match the fallback of 10…" and "-1 must match the fallback in getAtomicCommitMaximum" stay as they are. With the constants in place they are mostly redundant, and I could trim them later. The sample value "25" written as a comment is example text, not a default, so it stays a literal.

The option definitions have the same problem. In DaemonStartCmdOpts, DaemonStopCmd, HelpCmd and CommonOptions, the maximum argument count of -1 means unbounded, and I will use Options.ARG_INFINITE for that. CommonOptions needs the Options import. I need to confirm that ARG_INFINITE equals -1, since the HelpCmd javadoc and showUsage's "[subcmd...]" rendering depend on that meaning. The -1 in DaemonStopCmd's OPT_PORT sits in a different argument position, so I will not touch it without checking what that parameter means.

Tests should pin the unchanged behaviour. With the key unset, getContentTransferThreads should return 10, and getConnectionTimeout and getAtomicCommitMaximum should return -1. The defaults map entry for content transfer threads should still hold "10", and a freshly generated preferences file should still write 10. On the parser side, positional options like the changeset selectors should still accept any number of values above their minimum, and the help usage for the subcommand option should still print as "[subcmd...]".